The task-finish callback for the schedule list no longer fits the surrounding code. The list's adapter and view holder now live in HomeAdapter, so the callback should take a HomeAdapter.ItemViewHolder. EntityHelper's entity-id list and the finished status value now go by upper-case constant names. The callback has to follow both renames so it builds, and it must keep its behaviour unchanged: the finish dialog and the row turning finished before the reload.

The callback takes a ScheduleAdapter.ItemViewHolder and reaches the adapter through holder.adapter, both for the activity context and for notifyDataSetChanged. It then checks EntityHelper.entityIdList to decide whether the confirm listener goes to TaskFinishDialog.setup, and it sets the task's status to EntityHelper.typeTwo before a delayed reload. HomeAdapter's ItemViewHolder is getting a final adapter field that points at the outer HomeAdapter, so holder.adapter keeps working as it does now. That means I only need to change the holder type, not how the callback reaches the adapter. The other places where these helper names appear are being moved to ENTITY_IDS and STATE_TWO. So here I change the field type, the constructor parameter type, and the two EntityHelper references, and I update the comment so it names the new constant.

The behaviour must not change. The confirm listener is still passed only when task.from is non-null, its belongName is non-empty, and its belongId is in the id list; otherwise the else branch runs as before. The status still changes locally so the row redraws as finished, and TaskFinishDelayRunnable still runs 3000 ms later. I still need to check that HomeAdapter's holder exposes dialogConfirmListener and dialogCancelListener, and that whoever builds this callback now passes a HomeAdapter holder. A test should pin down both dialog branches and that the status equals STATE_TWO right after the callback runs.